The main screen's starting tab index is set with a bare literal, even though the comment above it says it starts at FIRST to match the tab shown first. The run-start code also uses an unneeded qualified `this`. Both should say plainly what they mean, with behaviour unchanged.

Today `fragmentIndex` is initialised to a literal 0. Its own comment says it starts at FIRST to match the tab that `loadMultipleRootFragment` shows first, and that a restored screen takes the saved one. The number agrees with that intent only by coincidence. If the tab constants were ever reordered, the field would silently point at the wrong tab. Using `FIRST` ties the field to the same constant the comment names. FIRST is probably 0, so nothing changes at runtime, but I still want to confirm its value and that the tab setup indexes `mFragments` with it.

In the login-gated run start, `MainFragment.this` is passed to `needsPermissionWithPermissionCheck`. That call sits in an instance method, not in a listener or inner class, so plain `this` is the same object and reads more simply. It is worth checking that the enclosing method really is not inside an anonymous class. A test should show that a fresh screen selects the first tab and that a logged-in user still reaches the permission check.